The disk service is missing several entries that the disk and message screens need. Today they cannot read the corp's disk settings, which say whether documents or the whole disk are switched off. They cannot get a download address for a disk file from its storage id. They cannot save a file from a chat message into a folder of a space, or create a new online document. The service needs all four, with the usual access rules: no address for a member without a right on the file's space, no saving into a space the member cannot edit, and no document without a space the account can write to.

The service already answers disk requests from local data. Files and settings come from store(), and results go back through answer() on the caller's callback. The method just before the new spot builds a response, serialises it with MessageNano.toByteArray only when the error is 0, and hands the bytes on. Rights checks already exist as helpers: GetSpaceAuthById, canEdit and spacesOfAccount. addFile creates items, and ERR_NOT_FOUND and ERR_NO_AUTH are the error codes. What is missing is the four entries the callers now reach for, so I add them on top of those helpers and keep the same answering style.

The corp setting is one stored number, so I read it synchronously. I take "qydisk.opflag" from the store, default it to 0, and put it in a new GetEnterpriseDiskSettingResp message. That message gets an int opflag field; its bits turn features off, 1024 for documents and 2048 for the disk. A default of 0 means nothing is switched off when the setting was never written, which is the least surprising choice.

For the download address I walk the stored "qydisk.file" items and match on storeId, treating a null or empty id as no match. The loop keeps the last match rather than breaking on the first, which only matters if two items share a storage id. No item gives ERR_NOT_FOUND. An auth of 0 on the item's space gives ERR_NO_AUTH. Otherwise the url is built from the "wework.server.host" setting plus a download path and the store id. The callers want a typed result, so I add a small IQyGetFtnDownUrlCallback with a QyGetFtnDownUrlRsp message rather than passing raw bytes. The callback gets null on an error.

Saving a message's file uses the bytes the conversation side produces. A new convertToProtocolMessage serialises the message's info, or returns null when there is none. Null bytes mean ERR_NOT_FOUND. A space the member cannot edit means ERR_NO_AUTH. The name comes from the source FileItem when it has one; otherwise it falls back to "message_" plus the sender id. The file type also comes from the source. The size is the source's size when positive, else the byte count. The answer reuses IQyDiskFileListCallback with one item, or an empty array on error.

CreateTencentOffice picks the first space of the account whose auth is 2 or 3, and fails with ERR_NO_AUTH when there is none. The file name falls back to the space title, and to an empty string after that. The file type is 30 plus spaceTypeIndex, clamped so a negative index gives 30. The reply is a CreateDocRsp, serialised into the ICommonPbDataCallback, carrying the item and a document url. I still need to check that CreateDocRsp has the item and url fields I set. Alongside this, the IQyDiskFile interface and its Flutter implementation gain the getters the screens call, such as getStoreId and getSpaceIdStr. FileLinkInfo gains a description field, and shareLinkToWechat takes FileLinkInfo.

Tests should cover several things. The setting reads 0 when unset and the stored value otherwise. For the download address, an unknown or empty store id gives not-found, a space with auth 0 gives no-auth with a null response, and a success carries a url ending in the store id. For saving, null bytes give not-found, a non-editable space gives no-auth, the name fallback works, and the size fallback works. For document creation, an account with no writable space gives no-auth, a negative index gives type 30, and the reply parses back into a CreateDocRsp.